After searching one route and then another, the tabs for other days can show itineraries from the earlier search, for the wrong route. Every tab should show only the current search's results, and a list already on screen should not be rebuilt by later broadcasts.

Today the cached itinerary replies are keyed by day alone. After a second search, the other days' kept replies may still be the earlier search's, for another route. The departure and arrival fragments try to work around this. Each compares its page's date with the response's original departure or return date, using the same substring parse. When they match, they rebuild the list even if it already has an adapter. So the original day is refreshed, but the other day tabs still read the stale cache. The list is also rebuilt whenever a matching broadcast comes in.

I'd rather fix this where the cache is filled. When `DepartureActivity` gets a response, I go through its departure and return days. For each one I build the day key, and if `keys` does not hold it, I delete that cached response. Those tabs are then fetched anew when selected. With that in place, both fragments can fill a list only while its adapter is null and ignore later broadcasts. That lets me drop the `shouldLoadAndShowItineraries` and `dateAvailable` checks. Null return itineraries need a guard. A test should search two routes in turn, open another day's tab, and see the second route's itineraries.